The year in the timestamp check inside ValueChecker is built through an unclear helper call into an androidx.activity class instead of plain arithmetic. This makes the value hard to read and ties the check to an unrelated dependency. The four-digit year should be computed plainly, with the same result.

Right now ValueChecker turns characters 0 to 3 of the text into a year. It nests two calls to androidx.activity.f_2.f, each taking a character, 48, a multiplier (10 or 100) and an accumulator. The comment already says what is meant: 2*1000 + 0*100 + 2*10 + 4 for "2024". The helper probably computes (c - 48) * multiplier + acc, but its name says nothing, and it pulls in a package that has no business in a value checker. The month, day and hour lines next to it already use inline (c - '0') * 10 arithmetic. So I am writing the year the same way, with each digit minus '0' times 1000, 100 and 10, plus the last digit. That keeps the four fields consistent. I am not adding a new utility, because none of the other fields need one.

The lines before this presumably validate the format, so no new range checks are needed here. Still, I should confirm that f_2.f really has the assumed semantics before replacing it. I also need to check whether anything else uses it, since it may become removable. A test should pin down "2024"-style inputs to the exact integer, and also cover leading zeros such as "0999" and edge years like "9999".